On the release-cargo screen, pressing submit more than once (for example after a failed request, or after changing the chosen validity hours) sends stale values. The deadline and delivery date computed on the first tap are stored and reused by every later tap, so a new hour choice is ignored and the time is not refreshed. Also, a driver id sent on an earlier tap stays in the request even when no driver is matched any more. Each submit should send the current choice and time, keep values that came from a loaded detail, and include a driver only when one is matched.

The submit handler reuses the `params` map across taps. When `getDriverId > 0` it puts `sj_id`, but it never removes that key otherwise, so an old driver id rides along on later requests. The time fields have a worse problem. The handler assigns the computed values back into the `deliveryDate` and `deadline` fields. The "only if empty" check then never fires again, and every later submit sends the first tap's timestamps. A changed `nextHour` selection is ignored, and the deadline drifts into the past.

The cause is that the fields do two jobs. They hold values supplied by `loadDetail` and they also cache the defaults computed here. I want the fields to keep only what `loadDetail` provides. So at each submit I compute local `sendDate` and `sendDeadline`: the field value when it is non-empty, and otherwise a fresh value from the current time and `nextHour`. These locals go into `date`, `xh_time`, `end_time` and `last_time`. One other fix is to clear the fields after each submit, but that would also discard a loaded deadline the user expects to keep, so I prefer the locals. For `sj_id` I add an explicit `remove` in the else branch. I considered rebuilding `params` on every tap, but other keys are probably put elsewhere and depend on the map persisting, so I leave that alone.

I also need to update the comments on `params` and on the deadline computation to describe the new behaviour. Other code may read `deliveryDate` or `deadline` expecting the computed default. That still needs a look, though probably only `loadDetail` writes them. A test should cover several things: two submits with a changed hour choice send different deadlines, a loaded deadline is sent unchanged on repeated submits, and `sj_id` is absent once the driver id falls back to zero or below.